Error logging in the folder-picker preference goes through a helper whose name and package are unclear and unrelated to the app's own logging. The two failure paths, setting the initial URI and launching the picker, should log through the app's shared logger, as other classes do. The logs should keep the same messages and tag.

Right now both catch blocks in the click handler call a static q method on a class named a_2. That class sits in a package named after a media extractor, which has nothing to do with folder access. Each call passes the exception, a StringBuilder prefix and the "LegacyFolderAccess" tag. One prefix is "Failed to set initial URI: " and the other is "Failed to launch folder picker: ". The same pattern shows up across player, browser and scanner classes, and those are moving to app.log.AppLog in the same pass. So I'm making this file match. I'm not writing a local Log.e call, which would split the app's logging into two styles.

I'm using the fully qualified name inline, the same way most sibling call sites do, so no import needs to change here. I still need to check that AppLog actually has a logError method taking (Throwable, StringBuilder, String). It should probably append the exception's message to the prefix the way the old helper did. The handler's behaviour does not change: it still starts the activity with request code 2001, and it still returns true even when the launch fails. A test should force startActivityForResult to throw, then check that the error is logged under "LegacyFolderAccess" with the launch-failure prefix and that the click is still reported as handled.